In the instrumented test harness, tests that share files through FileProvider break after the first test in a run. Each test gets its own external storage folder, but later tests still resolve content URIs against the first test's paths. Shares then fail or point at the wrong location. Every test needs to start with a clean FileProvider state so file-sharing tests can run in any order.

The reset method in GuestApp already tears down what one test leaves behind: it clears the started list, resets stores, clears Firestore persistence, and starts a new Seed server. It does not touch FileProvider. FileProvider keeps the path strategies it has parsed in a static cache, keyed by authority. Once the first test resolves roots such as the external files directory, that mapping stays for the whole process. When the next test runs with a different external storage folder, getUriForFile and openFile still use the old roots, so files in the new folder are probably rejected as outside any configured root.

FileProvider offers no public way to drop that cache, so I plan to read its private static field sCache by reflection and clear the map while the reset runs, before the new server starts. If the field is not found, for example after an androidx upgrade renames it, I throw an AssertionError so the failure is obvious rather than silent. A regression test should run two tests in sequence that each share a file from their own storage folder and check that both URIs resolve.